The creator home binding class no longer lines up with the code around it. It still sets and notifies the view model under variable id 26, although the layout's view model id is now 30. It also reads the "no schemes" state through getHasNoSchemes and toggles visibility through ViewBindingAdapterKt.h, and neither name matches what the view model and the binding adapters now provide. The binding needs to match the current ids and names so the creator home screen builds again and correctly switches between the empty-state scroll view and the scheme list.

Right now CreatorHomeBinding2 treats 26 as the view model id in two places. The first is setVariable, which uses it to decide when to cast and store the CreatorHomeViewModel. The second is setViewModel, which passes it to notifyPropertyChanged. In executeBindings, under the 0xb dirty mask, it pulls a LiveData<Boolean> from viewModel.getHasNoSchemes() and registers it in slot 0. It then passes the value and its negation to ViewBindingAdapterKt.h for the scroll view and the recycler view. The ids, the view model getter and the adapter names have all moved, and this file has fallen out of step with them. The neighbouring fragments are going through the same cleanup, trading old adapter and event names for getItemConfig, getItemLayoutId, EventBus and similar.

I plan to change only what the new names require. The view model id becomes 30 in both setVariable and the notify call, and the two must stay identical. If they differ, data binding takes the variable but never refreshes observers, or refreshes the wrong one. The LiveData comes from getSchemesEmpty(), and the visibility calls go through setViewVisible. The local variable names and the dirty-flag masks remain as they are, because the semantics haven't changed: the scroll view shows when the list is empty and the recycler view shows otherwise. Updating the registration before reading the value still moves the observer correctly across view model swaps, and still drops it when the view model is null. The 1 == variableId branch and the adapter binding under 0xc remain untouched.

Two assumptions need checking. One is that the generated BR constant for viewModel really is 30 in this layout. The other is that setViewVisible has the same parameter order as h. A test should set a view model whose schemesEmpty toggles and check that the scroll view and recycler view visibilities flip each time. It should also confirm that setVariable(30, vm) returns true.